RegisterNewUser uses bare numbers as request codes. 107 marks the camera permission request and 200 marks the barcode scan it leads to. The same numbers appear again in onRequestPermissionsResult and onActivityResult. Other screens and the registration test use their own literal codes, so nothing shows which codes are taken or what each one means, and a clash or typo would go unnoticed. The codes should be named values shared across the app and its tests. Registration behaviour must stay exactly as it is.

Right now RegisterNewUser asks for CAMERA with request code 107. It does this in both branches, whether or not a rationale is due. When the permission is granted, either at once or in onRequestPermissionsResult, it starts ScanBarcodeActivity with code 200. The results come back through a case 107 and a case 200. Each number is typed three or four times with nothing tying the copies together. BaseTabsActivity and the settings screens have the same problem with their own literals.

I'll refer to shared constants on Utils: allowCamera for the permission and ACTIVITY_RESULT_BARCODE for the scan. Those names match the scheme the other activities are moving to, such as allowPicture, allowToCall and TAKE_PICTURE. I could keep private constants inside this activity, but that would hide clashes between screens and leave the tests holding numbers again. The constants are used as switch labels, so they have to be compile-time constants. I need to check that Utils declares them static final int with primitive literals, keeping the values 107 and 200 so behaviour stays the same. I should also make sure their values don't collide with the other codes in Utils.

The registration test asserts on these request codes. It needs to compare against the same constants so it stays in step. It should still check that clicking iv_barcode without the permission produces the camera code. It should also check that clicking again after the permission is granted launches the scanner with the barcode code, and that a "security_code" extra from the scanner reaches the registration form. That covers both the rationale branch and the already-granted branch.